When a password login needs the extra quick-validation check (for example after several wrong passwords), the answer given on the validation page should be checked by the server before the login goes ahead. Only a correct answer should finish the login and report success to the Unity host. A wrong answer should show the server's own error message and load a fresh challenge in the same dialog. This matters because the check is meant to block guessing, and players who mistype need a clear message and a new try, not a stuck dialog or a silent failure.

The login code already has a quick-validation dialog that shows a web page and receives the player's answer through a JavaScript bridge object. The intended flow is that the answer is submitted to the server and checked there before the login finishes. I still need to read the handler behind that bridge to see exactly what it does with an answer today. What I need is one clear rule. The answer is sent for checking first. If it is rejected, the server's message is shown as a toast and the page reloads with a new challenge URL under /validate/. If it is accepted, the pending password login completes and the result reaches the host.

I want the check to happen inside the existing dialog and bridge, not in a new screen, because the page already calls back through the "VALIDATE" interface. Keeping the dialog open on a wrong answer avoids making the player type the password again. Reloading a fresh URL matters because the old challenge has probably been used up. The new URL has to differ from the first one, so the test can tell that a reload happened.

The fake server probably needs some support for this: a switch that forces quick validation, a way to read the current right answer (lastCaptcha), and an endpoint that returns "the check code is wrong" for a bad answer. The switch has to be turned off in a finally block so other tests are not affected. To build a wrong answer safely, the test picks "0000" unless that happens to be the right answer, in which case it uses "1111".

The test should go through the real trigger. It types a wrong password, waits for each toast by comparing against a running toast count, types wrong again, and then types the right password. Only after that should the dialog appear. It should check that the first page URL starts with the server base followed by /validate/, that a wrong answer shows the server's exact message and loads a different /validate/ URL, and that the right answer sends "0" to GHomeManager's loginresultcallback. To see that callback, the test builds the login dialog through a UnityHost and not the default harness.